The settings footer still refers to the old lowercase theme members for the divider, text colours and monospace font. The palette and font objects now use capitalised names, so this screen no longer compiles. It needs to point at the current names, so the footer keeps its look and the app builds again alongside the other screens being brought in line.

SettingsFooterItem draws a divider, the studio label, a monospaced block of contact and model lines, and, only when systemInfoText is non-empty, a spacer and a second monospaced block. Every colour and the font come from AllurePalette and AllureFonts through lowercase members: rule, champagne, ashSilver and plexMono. Other screens, such as the chat screen, the streaming output item and the inspected-file item, are moving to capitalised names like Rule, Champagne, AshSilver and PlexMono. The theme objects probably now expose only those names, so this footer breaks the build until it follows.

The fix is a straight rename at each use site. I keep every size, line height, spacer and string as it is, and the empty-text guard around the system info block stays untouched. I don't add aliases in the theme to keep the old names alive, because that would leave two spellings for the same token. I still need to check the rest of the settings screen and any other callers for leftover lowercase references. There is no logic to test here. A successful compile, and perhaps a screenshot check showing the footer renders the same as before, is what should pin it down.